The code that works out the position-change value for a report's dropped or moved indicator casts position values to int even though they already appear to be integers. The casts add clutter and may set off redundant-cast warnings. Please tidy this up with no change in the displayed numbers.

In the page's position-change logic, a dropped entry sets curentValue to the old position plus one, so an old position of 4 shows as "5" beside the dropped icon. A moved entry sets it to newPosition minus oldPosition, so a negative result means moving up and a positive one means moving down. Both expressions use an explicit (int) cast, though in the dropped case it applies only to oldPosition. oldPosition and newPosition are probably already int, which makes the casts no-ops. They suggest a narrowing conversion that isn't happening, and they mislead anyone reading the sign-based branching that follows.

I'm only dropping the casts. The arithmetic, the plus-one offset, the dropped.png image and the "current.filter.dropped" string all stay as they are. Before doing this I still need to check the declared types of oldPosition, newPosition and curentValue. If either position were a long, removing the cast would no longer compile into an int, so the compiler will catch that case. A test should confirm that a drop from 4 still shows 5, and that moves of 5 to 2 and 2 to 5 give -3 and +3.